The image-loading wrapper classes are written against unclear one- and two-letter type and method names. No one can tell which library call each override stands in for, and nothing can be checked against the Glide documentation. The request builder also loses its own generic type on most chained calls, so callers need raw casts. I want the builder, the request options and the request manager expressed in Glide's public API, with every chained call typed as our builder for the same resource type. That keeps chaining type-safe and the code maintainable, with today's behaviour otherwise unchanged.

Today ImageRequestBuilder extends i_2 and overrides methods named a, d, e, f, h, i, j, k, m, o, q, r, s, t and w, each returning c.b.a.r.a. Its load-style calls are G, H and I. The class is declared generic in TranscodeType, but the superclass is used raw and most overrides cast to raw ImageRequestBuilder. The generic parameter carries almost nothing, and a caller chaining through these methods gets the base options type back. Which library operation each letter means is unclear from the names alone. That makes the class hard to read and easy to break.

I am moving the class onto RequestBuilder<TranscodeType> and naming every override after the public method it narrows: decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, transform, sizeMultiplier, skipMemoryCache, useAnimationPool, load, listener, addListener, placeholder, thumbnail, apply and clone. Each one returns ImageRequestBuilder<TranscodeType> and casts super's result. The class comment still holds: a cast throws ClassCastException if the superclass hands back some other type. I could keep the letter names and only add generics, but then the code still can't be checked against Glide. The sibling classes AppRequestOptions and AppRequestManager are moving to the same vocabulary, so a half step would leave the three inconsistent.

A few current quirks need a deliberate decision. h() sets w_2 to true and returns this without calling super. lock() will instead call super.lock(), matching AppRequestOptions. Whatever extra work the library does in lock(), such as a guard against locking twice, still needs a look. The separate a(options) override routed through y_2, and clone() routed through c_5(). Both collapse into a single apply(BaseRequestOptions<?>) and a covariant clone(). The overrides G and H both delegated to I. Both load overloads will now go through super.load, so a String and any other model still take the same path. withSizeMultiplier currently calls K rather than s, so it will call thumbnail(float), not sizeMultiplier, and the doc comment will say so. dontAnimate gains @Override and sets GifOptions.DISABLE_ANIMATION to true through set.

The casts are only safe because AppRequestManager.as always builds an ImageRequestBuilder. That manager is moving over too. asBitmap will defer to super.asBitmap instead of applying the bitmap options by hand. asDrawable and load(String) become real overrides returning ImageRequestBuilder<Drawable>. AppRequestOptions gets the same treatment against RequestOptions. The casts to ImageRequestBuilder<TranscodeType> are unchecked generic casts, so the compiler will probably warn. That is acceptable as long as the manager invariant holds.

Beyond these three classes, anything that called the letter-named methods directly needs updating. loadString callers now use load, and callers of y_2, K or F move to apply, thumbnail and listener. I will search the project for remaining references to the letter-named types. The Room DAO is being moved to named androidx types as part of the same cleanup, but its logic is not meant to change.

Tests should pin down several things. Every chained override called on a builder from AppRequestManager returns an ImageRequestBuilder. load(String) and load(Object) produce equivalent builders. dontAnimate leaves DISABLE_ANIMATION set to true in the options. withSizeMultiplier sets a thumbnail rather than changing the size multiplier. clone returns a distinct ImageRequestBuilder. After lock(), the options are locked, and a later mutation behaves however the library defines for locked options.